When the playback screen is destroyed without going through the normal exit path, the player keeps running or is never released. That leaks resources and can leave audio playing after the screen is gone. Also, when an error toast triggers an exit while the menu is open, the back press may only close the menu and not leave the screen. The player should always be released exactly once, and error exits should reliably close the screen.

Today the only place that calls stopPlayback() and player.release() is the exit path near the saveTrackSettings() call. onDestroy removes handler callbacks, shuts down the executor and cancels speedTask and clockTask, but it never touches the player. If the activity is destroyed some other way, for example by the system or a configuration change, the player is left running and unreleased. I can't simply add a release call to onDestroy, because the normal exit path may already have released it, and releasing twice could throw or misbehave depending on the player implementation. So I'll track release with a private playerReleased field. The exit path sets it after releasing, and onDestroy stops and releases only when it is still false.

Separately, showErrorAndExit calls onBackPressed(). When menuOpen is true, the back handler probably closes the menu instead of exiting, so the error case gets stuck. I'll clear menuOpen before calling onBackPressed(). Tests should check that destroying the activity without a prior exit releases the player once, that a normal exit followed by destroy doesn't release it again, and that an error raised with the menu open still closes the screen.